The logistic detail goods adapter, LogisticDetailAucationAdapter, sets view visibility with bare integers (0, 4, 8). It needs a comment just to explain what those numbers mean, and a reader has to keep the mapping in their head to follow the expand and collapse logic. We want the visibility calls in this adapter to read by intent: visible, invisible, or gone. Rendering must not change. The sibling logistic detail list adapter needs the same cleanup for its visibility, colour and gravity literals.

In getView, LogisticDetailAucationAdapter sets the visibility of view_self, divide_line and layout_expand with the literals 0, 4 and 8. A comment above them maps these to VISIBLE, INVISIBLE and GONE. The branches run like this. With no expand area, the divider is invisible and the expand layout is gone. When the expand button shows, layout_expand becomes visible with the "显示其余 %d 件" text. When hiddenItem is set, the row itself is gone and the collapse control shows "隐藏物品". Otherwise both the row and the expand layout are gone. The logic is fine. The numbers are the only problem.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Then I can drop the explanatory comment, since the constants say the same thing. I am choosing not to rewrite the comment or add local aliases, because the framework constants are the names readers already know. The values are identical, so behaviour does not change. The one thing to get right is 4 versus 8. The divider has to stay INVISIBLE, which keeps its space, and must not become GONE, or the row layout would shift. The file already uses View for holder fields, so probably no new import is needed here. I'll confirm that at compile time.

LogisticDetailListAdapter has the same pattern, and also uses -1 for text colour and 17 for gravity. Those become Color.WHITE and Gravity.CENTER, which need new imports. Its toggle loop compares getVisibility() against the literal 0. No new test is strictly needed. A quick check of expanded, collapsed and hidden rows should show the same layout as before.